In the purchase-rank second-level list, a row that was highlighted can keep that highlight after it is recycled when no item is selected (defItem is -1). Rows with nothing selected should always show the default look: dark text on a gray background.

Right now onBindViewHolder in PruchaseRankTowAdapter only sets colours when defItem is not -1. The selected row gets its highlight, and every other row gets #333333 text on colorWhite. When defItem is -1 it sets nothing. A recycled holder that last showed the selected style, or the white "other" style, therefore keeps those colours. The field comment even says binding "leaves" the inflated look, but that only holds for fresh holders. The fix is an else branch that explicitly sets #333333 text and the colorgray background, which I assume matches the inflated layout; that still needs a check against the item layout. I'll update the comment to say binding gives the inflated look back.

I could instead cache the layout's original colours in the ViewHolder. Hardcoding matches the sibling adapters, though. HomeAdapter and PruchaseRankAdapter get the same else branch, so all three stay consistent. A test should select a row, reset defItem to -1, rebind a recycled holder, and assert gray background and #333333 text.